GridStateSupplier implements a project-local Function0 and uses a project-local Unit, while other callbacks point at differently named copies of the same types. Callers expecting Kotlin's standard zero-argument function can't accept it. It should implement the standard Kotlin types so it interoperates.

GridStateSupplier is a zero-argument callback over a HomeScreenGrid, where the type field picks which grid value is supplied or which grid action runs. It implements a Function0 and references a Unit, both imported from packages inside the app's own namespace. Other callbacks in the codebase pull Function0 and Unit from a scattering of other in-app packages, some with unclear names. Those types aren't interchangeable with kotlin.jvm.functions.Function0 and kotlin.Unit, so passing these objects to Kotlin code that expects a () -> Unit probably fails to type-check.

I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.Unit and update the @Override comment, keeping invoke()'s logic and return values unchanged. Writing an adapter around the local interface would leave the duplicate types in place, so I'd rather switch outright, doing the same across the sibling callbacks. A test should confirm each type branch still returns what it did and that the object can be used as a Kotlin Function0.